Background threads that the app starts during one Robolectric test, such as loaders, uploads or progress work, can keep running into the next test. That leaks state and makes later tests flaky. The upload selector tests should finish only once all of the app's threads have ended.

UploadSelectorTest drives the uploader screen and polls with AlbumsTest.await. That helper idles the main looper until a condition holds, so a test can end while threads running app code are still alive. Those threads may later post to the main looper or touch shared files and caches in another test. The fix is to make every test class that starts app threads wait at teardown until no other thread has a com.elrerex frame on its stack. While waiting, it should keep idling the main looper so whatever those threads post still runs and they can finish.

Joining particular thread fields would cover only the threads I know about. A stack-based check in one shared AlbumsTest helper catches all of them, and PhotosActivityTest, SlideshowTest, SwipeViewerActivityTest and AlbumsTest itself can reuse it. Here I add an @After that calls awaitAppThreadsDone. Its limit has to exceed the albums screen's 20 s fake sync.